The collection-closing methods in the binary writer (endList, endStruct, endCollectionArray) write their zero-size terminator with a redundant cast to int before passing it to writeLong. It is noise that misleads readers about the marker's width. Clean it up without changing the bytes written.

Each of endList, endStruct and endCollectionArray pops its collection and then writes a zero terminator with writeLong((int)0). The cast does nothing useful. The literal is already an int, and it widens to whatever writeLong takes. Someone reading it might think the marker is meant to be int-sized, or that a different overload is being picked. I'm dropping the cast and passing plain 0 in all three places. Then the call says what it means, and the byte stream stays exactly the same, because 0 widens to the same value either way.

I'm leaving the comments, the call to popCollection before the write, and the lastType check in endStruct as they are. I should still check whether writeLong has overloads, say int and long, and confirm which one plain 0 picks compared with the cast form. If they differ, the output width could change. A test should write an empty list, struct and collection array and compare the serialized bytes with the output from before the change.